The health report screen no longer builds. It still refers to helpers, view fields and a utility method by names that the surrounding code no longer uses. These include the environment and traditional report response types, the environment report callback, the health circle's display fields, the day-offset helper, and the variable that holds the basic-reports response. The screen should build again with the same behaviour as before. Basic reports, environment and traditional reports, the animated health circle and date jumping should all work as they did. Until then the app cannot be shipped.

Right now the fragment starts two follow-up requests once the basic reports arrive. The environment report request builds its response type from an EnvironmentReportType helper and hands results to an EnvironmentReportCallback. The traditional report request gets its type from a TraditionalReportType helper. The basic-reports callback passes responseText to applyBasicReports, both in onSuccess and in onMessage. The health circle is driven through showValue, valueText and sweepAngle. The pager's day jumps use AppUtils.unitsSince. None of these names line up with the code around the fragment any more, so the fragment cannot compile against it.

Each of these references needs to point at the name that now carries the same meaning. For the environment request, the type token is EnvironmentReportTypeToken, still built with the fragment. The callback that consumes that response is TemperatureReportCallback. I still need to check that this callback expects the same bean type the token describes, or the Gson result will not match. The traditional report has no named token class to point at. Other code in the project now builds its Gson types inline, as an anonymous TypeToken at the call site. So I will write TypeToken<GenericBean<TraditionalReport_DataBean>> in place. This gives the same reflected Type without needing a one-off class. TraditionalReportCallback keeps handling that response.

In the basic-reports callback, the string handed to applyBasicReports has to be the response text that the enclosing method actually holds. That is probably jsonResult now. Both paths must keep passing it: the success path, which only applies while visibleToUser, and the onMessage failure path. Otherwise the cached GetBasicReports.xml handling changes silently. The follow-up requests still start only after the basic reports succeed, and that ordering does not change.

For the circle, the view's fields are showDetails, targetValue and maxSweep. The grade is still written as text and the angle as healthGrade / 100.0f * 360.0f, so a grade of 75 still gives 270 degrees. The float division has to stay; integer division would give 0. maxSweep looks like the angle the animation runs up to, which matches what sweepAngle meant. startAnimation(healthCircle.animation) is still called right after. The day-jump helper becomes AppUtils.elapsedUnits with the same arguments: selectedDate, toTime, and a unit of 86400000L. It is used three times, once for the plain jump and twice in the registration and payment date branches. All three should move together. While there, I will fix the comment above the child list to the plural, because two entries are added ("医学睡眠报告" and "心率变异性报告"), not one.

The main edge case is the sign and rounding of elapsedUnits. Viewing 2015-01-01 and jumping to 2015-01-04 must give +3, and a target before the shown day must give a negative offset. If the argument order or the rounding differs from the old helper, the pager lands on the wrong page. I need to confirm this against its implementation. Beyond this file, the renamed helpers, the circle view's fields and the removed token classes are handled in other files. I only need the references here to agree with them.

A test should pin down a few things. The day offset between two dates must be exact and signed, including the +3 example. A grade of 75 must give a maxSweep of 270 and a targetValue of "75". The environment response must deserialize and reach its callback. The traditional report token must resolve to GenericBean<TraditionalReport_DataBean>. Finally, applyBasicReports must get the response text on both the success and failure paths.